The Location model, like the other Kraken domain objects, can only be deserialized from JSON and cannot be stored in the app's local Room database. It should map to a "location" table so locations can be cached locally, with nested collections and per-instance runtime values kept out of the table.

Location is a plain open class that Gson fills from fields carrying @SerializedName. Room has no table for it. Attachment, Client, Document and Part are getting the same treatment, with each marked as an Entity. So Location has to become an Entity too, with table name "location". Room can only map simple columns. partOverviews is a List<PartOverview>, and Room cannot store that without a converter or a relation. uuid is a random value per instance, and persisting it would defeat its purpose: it should stay unique to each in-memory object. I mark both with @Ignore. Annotating the fields is better than restructuring the class or adding TypeConverters, because JSON parsing stays unchanged.

Room needs a primary key, so I still need to check what Location has, possibly one inherited through TimestampHolder. Client sets ignoredColumns = ["_id"] and adds a recIdMobile key, which suggests the key comes from TimestampHolder. I also need to check how Room handles the `state` LoadState field, since it may need a type converter. Other remaining columns should be checked too, including the constructor parameters, and a database class must list Location among its entities. A test should insert a Location and read it back, then confirm that uuid is regenerated and partOverviews comes back empty.